Two spots in the TC string reader have confusing local names. In the range-decoding branch, a variable called `start1` sits right beside the cursor `start`. The publisher restrictions offset getter uses a throwaway alias. Both should read clearly, with parsing behavior exactly unchanged.

In the range-entry branch of the vendor set decoding, the code reads a 16-bit value at the cursor `start`, advances `start`, reads the end id, and adds the range to the set. Calling the first value `start1` invites mixing it up with the cursor, and a slip there would corrupt every range. I'll rename it to `firstId`, which says it is the first vendor id of the range and sits naturally beside `end`. The reads, the increments by 16 and the `addAll` over the inclusive range stay exactly as they are.

In `publisherRestrictionsOffset`, the local `restrictionsOffset` only aliases `legitimateInterestsOffset` and adds nothing, so I'll use the property directly. It is a computed getter, read once either way, so inlining changes no result. Existing decoding tests, especially ones with range-encoded vendors and publisher restrictions, should still pass unchanged.